Many chat UI tests build the same incoming message from the peer "Lin" by hand: chat 9, sender 77, receiver 42, a type and a send time. The copies drift and bury what each test is about. I want one shared way to build such a message across the suite.

In the recycled-row test, `hello` is built field by field: chat id 9, message id 500, sender 77, receiver 42, type CMT_Text, send time 200, then the "hello" text. The same chain appears with small variations in the gift, remark, photo-card, call and question tests. I'll route them all through `ImServer.fromLin(id, type)`, which returns a builder so each test can still add content and its own overrides. A builder is better than a finished message because content and timing differ from test to test.

There is one catch here. The chat's `lastMessageTime` is 200, so `hello` has to keep `setSendTime(200)` after the helper, whatever default time the helper probably sets. The helper probably also attaches Lin's `UserInfo`, which the old `hello` lacked. I still need to check that this does not change how the recycled row renders. The test should still assert that a recycled row shows no trace of "hello".